Several screens (ID & Pay, Update Payment, Auto Reload) bind some of their views as ConstraintLayout `Group` objects, but those views should be treated as the project's error view. With the current typing, binding the view at a given id fails if the layout holds something other than a `Group` there, and the code depends on a ConstraintLayout type that these fields should not need. The wanted outcome is that these fragments bind and drive these views as error views. The screens should then inflate cleanly and keep their existing show and hide behaviour.

In `IdAndPayFragment`, `onViewCreated` looks up id 2131363148 and casts the result to `androidx.constraintlayout.widget.Group`, storing it in `notIntentGroup`. `showError` and `showPaymentIntentScreen` then read that field into locals that are already named `errorView` and `errorView2`, but those locals are still typed as `Group`. `showPaymentIntentScreen` shows the scroll view and the not-intent group as opposites. `showError` hides the group and brings up the error layout. If the view at that id is not a `Group`, the cast in `onViewCreated` probably throws before any of this runs. The same cast pattern appears in `UpdatePaymentFragment` for `creditCardGroup` and `defaultGroup`, and in `AutoReloadFragment` for `errorMessage`.

I will retype the field, the cast and the locals to `ErrorView` and drop the `Group` import. I will keep the field names to avoid churn, even though names like `notIntentGroup` now read oddly. One option is to cast to plain `View`, since visibility is most of what these methods touch. I prefer the concrete type because it documents what the layout is expected to hold, and it lets later code call error-view methods directly. I still need to check a few things. `ErrorView` must be a `View` subclass so that `ViewVisibilityKt.setVisible` and any direct visibility calls still compile. The layout files probably have to declare that type at these ids, or the cast simply fails in a new way. Every other reference to `Group` in these fragments must go.

The uninitialized-property guard with `throwUninitializedPropertyAccessException` stays as it is. A test should inflate each affected fragment and confirm that view binding succeeds. It should also pin two behaviours in ID & Pay: `showPaymentIntentScreen(true/false)` keeps the scroll view and the not-intent view in opposite visibility, and `showError` hides the not-intent view.